The Flutter bridge's application constants report a "clientId" taken from the app's own locally generated UUID. That value is not the client ID the rest of the platform uses. Flutter pages should get the same client ID as everything else, so that their requests and tracking line up.

Right now ZTApplicationBridgeProxy builds the constants map from several sources. The version name comes from AppUtil, the version code from PackageInfoCompat, the channel depends on AppUtil.isZX(), and system and device come from Build. "clientId" comes from AppUtil.getUUID(context). That is an app-local identifier and probably differs from the shared client ID held by ctrip's ClientID service. So a Flutter page would see a different ID than native code does. The fix is to read ClientID.getClientID() directly. I won't add a wrapper in AppUtil, since that would only hide where the value comes from. The call takes no context. It may return an empty value before the client ID is fetched; I need to check its behaviour at startup, but I'll pass through whatever it returns.

The other keys stay as they are. In the TripFlutterTest case applicationChannel, the expected clientId has to change from AppUtil.getUUID(app) to ClientID.getClientID(). The test should then pin that the bridge returns exactly that value next to the version name, version code and channel.